The screen listing an app's versions does not page through that app's versions. Its background loader is tied to a generic list fragment and passes that fragment's page size to the API as the app id, so the request names the wrong app. Its error handling also works on that generic fragment's refresh and loading views. The version list should request each next page for the app the screen belongs to. After a failed load it should clear its loading state and hide its progress view, so the user can try again.

Today ListLoadTask holds a ListFragment. In mode 0 it records items.size() and takes the current page, then increments page before the call. It then calls MarketApi.loadAppsByAppId(f.items, page, pageSize) and hands a ReportResult to ReviewTask with code 16. The third argument of loadAppsByAppId is where the app id belongs, so pageSize is the bug: every request names an app whose id equals the page size. The error step stops the swipe refresh and hides loadingView, which are views the version screen does not drive.

I am retyping the task to AppVersionListFragment and reading versions, pageIndex and appId from it. appId is a string, so I parse it with Integer.parseInt. A malformed id then throws inside the existing try, and the catch probably routes it to the error step, like any other load failure. The page counter still advances before the call, as now, even when the call fails. The result type becomes LoadResult, which matches what ReviewTask now expects. The error step sets loading to false and hides progressView, so the fragment's own guard no longer stays stuck after a failure. Keeping the generic fragment and adding an app id field to it would blur a class that other lists may use, so I am not taking that route.

ReviewTask's code 16 branch still needs a look: it must cast its target to AppVersionListFragment and insert rows starting at the passed size. Anything else that constructs ListLoadTask must pass the new fragment type.

A test should pin down three things. The app id parsed from appId reaches the API as its third argument. pageIndex increments once per load. An exception leaves loading false with the progress view gone.